Two wallet calls in the channel-in service hide IOExceptions. When placing a wallet order fails with an IOException, the exception is only printed and the method returns null. When the wallet balance lookup by external user id fails, the error is only logged and a serialized null comes back. Callers cannot tell a transport failure from an empty answer. Both failures should reach the caller as an ApiException that carries the underlying cause.

In the order path, the call to TransferDemoMainTest.getOrderWallet sits in a try block. The IOException handler prints the stack trace and does nothing else, so orderWallet stays null. After that, the rspCode check ("00000" counts as success) treats the null as a failed response, and the method ends up returning null. In queryAcctBal, the IOException is logged together with the JSON of voucherApplyTicketParam. Then result, still null, is serialized with buildNonNullBinder and returned as if it were a normal answer. Both methods already declare ApiException, so the natural fix is to rethrow inside each catch. The order path uses the code "cmc.ChannelInBaseService.httpInvoke.getOrderWallet" and the balance path uses "cmc.ChannelInBaseService.queryAcctBal", each with e.getMessage(). I keep the existing printStackTrace and logger.error calls so diagnostics don't change.

I'm not adding an explicit null check on result or orderWallet. For an IOException, the rethrow already removes the null-from-exception case. The existing rspCode handling still covers a null or non-success response in the order path. A null result from the balance lookup that comes without an IOException would still be serialized as before. Callers of both methods probably need a look to confirm they handle the ApiException instead of testing for null. Tests should force an IOException in each call and assert that an ApiException with the matching code comes out, and that a successful lookup still returns the serialized result.